The weather block in an alarm row works with dates through a type and methods whose names say nothing: a class called b_2 from the org.a.a package, and calls like k(4), t(), e(1) and r(). Nobody can tell from reading it which day window decides whether a forecast is requested, what offset goes to the forecast action, or when the hourly line shows. The same date type appears in the rule trigger, appointments and other list items. I want all of this on the standard Joda-Time API, with the same behaviour and readable code.

Right now this sub-item takes the rule trigger's next date as a b_2 and makes several decisions with it. When no weather info is cached, it computes realForecast from date.k(4).t(). If that is true, it passes date.e(1) to actionForecastWeather.createAction and gives the unmodified date to WeatherForecastSubItemCallback for display. Otherwise it goes to the unavailable branch. bindWeather formats the time with date.r(). It fills the hourly description and temperature only when ConditionTimeInterval.dateConverter.convert(date).k(1).t() is true and the action reports data available. showUnavailable also takes the b_2 and hands it to DateFormatter.formatDay.

The problem is not a wrong result but unreadable intent. The names are opaque and unclear, so each call has to be mapped to its meaning before anyone can reason about the logic. I read them as minusDays(4) and isBeforeNow() for the forecast window, plusHours(1) for the action's date, toDate() for the java.util.Date that the time formatter needs, and minusDays(1) with isBeforeNow() for the hourly check. In Joda terms, realForecast means the next trigger is less than four days away, and the hourly line needs the converted date to be less than a day away. Writing them out that way makes those windows visible, and the one-hour shift sent to the action becomes obvious next to the comment that already explains it.

I am switching the types and calls directly to org.joda.time.DateTime rather than adding a helper or wrapper with descriptive names around b_2. A wrapper would leave two vocabularies in the codebase. The other places that touch these dates need the same treatment anyway: the Appointment parcel code, the calendar fragment and QuickRuleItem. Doing it everywhere at once keeps every signature agreeing on one type.

The mapping has to stay exact, because a slip such as plusDays where plusHours was meant, or isAfterNow in place of isBeforeNow, silently changes when forecasts are fetched or when the hourly line appears. The boundaries stay strict: "before now" with four days and one day subtracted. Beyond this file, several things need to accept or return DateTime. Trigger.getNextDate needs a look, as do the return type of ConditionTimeInterval.dateConverter.convert, the WeatherForecastSubItemCallback constructor, DateFormatter.formatDay, and ActionWeatherForecast.createAction. Any remaining imports of org.a.a elsewhere will break compilation, which helps find them.

A test should fix a clock and pin down the window. A trigger a bit under four days out requests a forecast with a date one hour later, while the callback keeps the original date. A trigger a bit over four days out takes the unavailable path. In bindWeather, a date under a day away with data available fills the hourly fields, and one further out hides them. The formatted time should match the trigger's wall-clock time.